The ad fallback manager no longer fits the banner classes it is supposed to rotate through. Its provider slots are typed with helper classes that do not match the networks it actually picks, such as LeadBolt. It calls a teardown method and assigns a back-reference field that the banners do not expose. As a result it does not build against the current banners. I want it to hold each network's banner, shut them down through their real lifecycle hook when the activity pauses, and register itself with the chosen banner. That way a banner's load success or failure reaches the manager and the fallback order keeps working.

Today the manager keeps fourteen static provider slots. Each slot is lazily filled when the fallback index lands on it and is then reused on later calls. Several slots are typed with classes named like generic ad formats: BannerAdHelper, InterstitialAdHelper, VideoAdHelper, NativeAdHelper, OfferwallAdHelper, ExitAdHelper and PopunderAdHelper. The selection code, though, talks in terms of networks, for example the "chose LeadBolt, index: " message with a LeadBoltBannerAd instance. Two methods walk every slot and bind it to a local of that declared type. onActivityPause calls destroy(ctx) on every non-null slot. After choosing a provider, attach sets adProvider.container = this and adProvider.visible = true.

The problem is a mismatch with the banner classes. The AdMob banner, built on SlideInBanner, reports back through a field called listener. It calls listener.release() once an ad loads, and on failure it hides its view and calls listener.attach(activity, adsView). Its lifecycle methods are onResume and onPause, and the teardown hook on the banners is probably onDestroy rather than destroy. So the manager writes to a field that does not exist, calls a method that does not exist, and declares slots with types that are not the network banners at all. Probably none of that builds.

I'll retype each network slot to its concrete banner class. The slots become AdMobBanner, MillennialMediaBanner, MobPartnerBanner, JavascriptAdBanner, LeadBoltBanner, SamsungAdHubBanner, StartAppBanner and StaticAdBanner, and the LeadBolt creation site constructs LeadBoltBanner. The bindings in both slot-walking methods follow the same types. Pause calls onDestroy(ctx), and attach sets listener instead of container.

The code does suggest a simpler option: type every slot as the shared SlideInBanner base. I'd rather keep concrete types, because each slot is tied to one network at its creation site. A base-typed slot would hide a wrong assignment until runtime. The local adProvider in attach can stay whatever common type it is now, as long as that type carries listener and visible; that still needs a look. Renaming the banners' field to container is the other option, but listener describes the callback role better and the banners already rely on it.

The slots typed with no-op or null handlers (NoAdsHelper, NoOpAdHelper, NullAdHandler2, NullAdProvider, NullAdHandler, NoOpBannerAd) keep their types. They still need checking for an onDestroy(Activity) method, or the pause path won't build. The null checks stay, so slots that were never chosen are skipped on pause. The documented behaviour also stays: fields keep their providers after onDestroy. I'm not changing lifecycle semantics here. I also need to check how this manager is reached. The shared lifecycle helper now routes start, resume and pause through AdNetworkRotator, so I need to confirm where this class is still used and that callers match.

A test should pin down several things. Choosing the LeadBolt slot twice yields the same instance. After attach, the chosen provider's listener is the manager and visible is true. onActivityPause invokes onDestroy on each created provider and leaves the static fields non-null. Finally, a banner reporting failure through its listener moves the fallback position forward by one, while a successful load calls release, which the class comment says resets the position to 0.